Parsing a read-directory response breaks when an entry's 4-byte header contains a zero byte. The entry gets cut short at that byte, and the remaining entries come out misaligned or garbled. Every entry should be parsed whole, whatever values its header bytes hold.

In ReadDirCommandResponse, the code reads dirID from bytes 2–3 ahead of the parse loop. It then splits the rest into entries by calling getNextNullIndex(data, lastIndex) and treating the first null byte it finds as the entry's terminator. If nothing is found, the entry runs to data.length. Each entry starts with a 4-byte header of binary fields, and any of those bytes can be zero. So the current search stops inside the header. That yields a truncated nString, and the next lastIndex lands in the middle of the entry. Everything after that point is misparsed.

My fix is to start the null search at lastIndex + 4, so the header is never read as a terminator. The slice still begins at lastIndex, which keeps the header as part of the entry for whatever decodes nString. I am choosing this over rewriting the split logic because the header length is fixed. I still need to check how getNextNullIndex behaves when its start index is at or past data.length, since a short trailing entry could ask it to begin beyond the array. It also needs a look at whether it returns -1 in that case. A test should cover headers with zero bytes in each position, several entries in a row, and an unterminated final entry.